Typing into the verification-code boxes crashes or hangs instead of filling them. When someone enters the texted code, each digit should land in the next empty box and the code should be checked once all boxes are full, so new numbers can finish signing up.

In `onTextChanged` I copy each typed character into the next box with `setText`, then always clear the hidden field with `editText.setText("")`. The comment assumes the resulting callback with an empty string does nothing. But the callback still reaches that unconditional clear. As far as I know, `setText` notifies text watchers even when the text is already empty, so each empty callback clears the field again and fires again. That is probably unbounded recursion on the first digit typed.

The smallest fix is to clear the field only when the callback actually carries characters. Boxes still fill the same way, extra characters are still dropped, and the empty callback becomes a true no-op. I also correct the comment so it no longer claims the empty case is harmless by itself. A test should type one digit and confirm that no code check is sent yet. It should then type the remaining three and confirm that the check is sent with all four digits in order.